Presizing the ArrayList for a mapped copy of a list goes through an unclear helper, a10.Y, in several places. A reader cannot tell what the capacity argument means. The calls should use the standard Kotlin collection-size helper so the intent is obvious. Behaviour must not change.

In ActionLambda2 there are two spots that rename a SubTask by copying the list. Each builds a new ArrayList whose initial capacity comes from a10.Y(srcTasks, 10) or a10.Y(src, 10). It then walks the list and swaps in SubTask.copy(task, titleStr, false, 5) wherever gd1.T matches the subTaskId. As far as I can tell, a10.Y works like Kotlin's collectionSizeOrDefault: it returns the size for a Collection and the default of 10 otherwise. Its name says none of that. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add the import. I prefer that to renaming a10 because the library function already exists and already says what it does.

The same pattern shows up in BackupTaskCoroutine, TopicDragHandler and FigureDrawKt, so I am changing those together. Other call sites of a10.Y probably need a look too. The only argument shape that needs care is a non-Collection Iterable, such as the int range in FigureDrawKt, which should fall back to 10. Capacity never affects the contents, so behaviour stays the same. A test should pin down that the rename keeps the list's order and size, and that only the entries with a matching id get the new title.